CredentialsStorageImpl cannot be constructed by our dependency injection graph. Other classes are being moved to injection, and callers need credential storage supplied the same way. Today it has to be built by hand with a Context. It should be injectable, using the application-scoped context.

CredentialsStorageImpl has a primary constructor that takes a Context plus two lambdas over SharedPreferences. The first lambda decides whether a user is logged in: a non-empty AUTH_TOKEN. The second reads the token, treating a missing one as an empty string. A secondary constructor takes only a Context and fills in those default lambdas. Hilt cannot build the class, because no constructor is marked for injection. So anything that needs credentials, probably including whatever backs IsUserLogged, has to construct it by hand. Other classes are getting @Inject constructors alongside this one.

I put @Inject on the secondary constructor, not the primary one. Hilt has no way to supply the lambda parameters, and the secondary constructor already chooses the production defaults. The primary constructor stays free for tests that pass custom lambdas. I annotate the Context with @ApplicationContext, which is what Hilt provides and avoids holding onto an Activity. I still need to check that something binds the credentials interface to this implementation. A test should confirm that an empty or missing token reads as not logged in and yields an empty string.